The account API calls in this screen, and in the other account screens, use names that say little about what they do, such as getAttentionalUsers. Their callbacks are raw JsonHttpHandler instances whose onOk and isNullResult take Object and then cast. I want the attention-list requests here to use the account API's clearer naming. I also want the handlers typed to the AttentionalUserSet they actually receive, so the compiler checks the payload type. The paging and empty-result behaviour must stay exactly as it is.

This fragment sends the same request from two places. bindViews resets lastTime to 0 and loads the first page. onPageRequested loads the next page from the current lastTime cursor. Both call AccountApi.getAttentionalUsers with a raw JsonHttpHandler, so isNullResult and onOk take Object and cast it to AttentionalUserSet. The account API is being renamed in step, with setProfile and thirdLogin used elsewhere. I am moving these calls to getAttentionList and typing the handlers as JsonHttpHandler<AttentionalUserSet>. The callback signatures then become isNullResult(AttentionalUserSet) and onOk(AttentionalUserSet). If they stayed as Object, they would probably no longer override the generic methods once the class is parameterized.

I am keeping the existing casts inside the bodies. They are redundant now but harmless, and leaving them keeps the change mechanical. The null-result checks have to stay exactly as they are. The initial load treats a missing set or an empty userList as null and does not look at dm_error. The load-more path also treats a nonzero dm_error as null. I should not unify the two checks as part of a rename. onOk still reads total and the lastTime cursor the same way. Page and totalItemsCount remain unused.

Other callers need the same treatment: BackColorDialog, EditNickFragment, MyProfileFragment and ShareLoginHelper are moving to the new names and typed handlers. I still need to check that getAttentionList in AccountApi has the same parameter order as before: targetUid, lastTime, pageSize, handler. A test should cover three cases. An empty first page shows the empty state. A load-more response with a nonzero dm_error is treated as null. Successive pages advance lastTime.